Several Robolectric tests each seed the local device list in the same long-winded way. They build a DeviceBean field by field, open a BellDatabase, insert the bean and close the database. The copies drift apart and are tedious to read. The wanted outcome is one short, shared way for any test to store a known device by name, gid, user and password, with optional extra fields.

Right now knownDeviceIsToldTheNewRouter creates a DeviceBean with gid "GID1234", name "Door", user "admin" and password "123456". It inserts it through a fresh BellDatabase on app() and closes the database before building ConfigActivity with that gid. ShareImportTest, MqttPushTest, FcmPushTest, PushRegistrationTest, UnlockQrCodeTest and LiveViewTest repeat the same pattern with small variations. Some set extra fields such as push setting, channel bits, channel count, description, type or validation. Some leave the user or password unset. The shared TestState class already holds static test helpers, so I'll put a saveDevice helper there. It takes name, gid, user and password plus a Consumer<DeviceBean> for the extras. I prefer the consumer to overloads or many optional parameters, because each caller's extras differ.

Here the call passes an empty consumer. With that, the BellDatabase and DeviceBean imports become unused and TestState is imported instead. Tests that leave user or password unset pass null so the stored row stays the same as before. The helper should probably open the database on the Robolectric application itself. These tests should keep passing unchanged. For this one, that means ConfigActivity still finds the device by "GID1234" and the router change is still sent to it.